Quick-connect parsing crashes when the port digits are too large for an integer, for example "host:99999999999" or "[::1]:99999999999". Input like this should be rejected as unparseable, the same way other malformed input is, instead of throwing out of the parser.

In parseQuickConnect, both the bracket form and the host:port form match the port with a \d+ group and then call toInt() on it. The regex guarantees only digits, not a bounded length. Any digit string that overflows Int therefore makes toInt() throw NumberFormatException, and that escapes a function whose contract is to return null for bad input. I switch both spots to toIntOrNull() and return null when it fails. In the bracket form I have to keep the existing fallback to suffixPort when the group is empty, so a missing port and an unparsable port need separate handling.

I am not adding a range check for 1–65535. That changes which inputs are accepted, which is a separate decision. A test should cover the overflowing port in both forms and expect null. It should also confirm that "[::1]:2200 -p 22" still gives 2200 and that a plain host:22 still parses.